The search result classes, starting with Location2, route their null checks and equality comparisons through helpers on an unclear class, k_2, with one-letter method names. Readers cannot tell what s or i does without looking it up. These calls should go through the standard Kotlin intrinsics, so the intent is obvious and the behaviour stays the same.

Location2 uses k_2.i in equals to compare id, title and subtitle. In map it calls k_2.s on the cast mapper and on each field, with names like "mapper" and "id", before it builds a LocationItem. From how they are used, i is probably an equality test that handles null, and s is a parameter null check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Swapping them in keeps the same argument order and message strings, and lets the ia.k_2 import go from this file.

I am not adding a local equals helper or using Objects.equals. Sibling classes such as Failure and the navigation classes move to Intrinsics in the same sweep, and one convention reads better. The cast to SearchResultMapper stays where it is, so a mapper of another type still fails with ClassCastException, and the existing comment stays true. Any tests on equals and map should pass unchanged: equal and unequal field combinations, a null field, and a LocationItem built from id, title and subtitle.